The presenters keep their RxJava subscriptions in a field typed with the cryptic container class g.a.r.a, and they add and clear subscriptions through the one-letter methods c() and b(). Anyone reading NotePresenter or the other presenters cannot tell what the field is or what those calls do without tracing the type. The subscription handling should use RxJava's named container and its add/dispose calls, so the intent is obvious. Behaviour must stay the same.

Right now NotePresenter declares disposables as a g.a.r.a, calls disposables.c(...) to hold each subscription made in the note-loading and note-saving paths, and calls disposables.b() in a() to release them. The same pattern appears in NotesPresenter, PinPresenter and SettingsPresenter, while NoteListPresenter only declares the field that way. TagListView reaches into presenter.disposables and calls c() on it too. I read g.a.r.a as behaving like RxJava's CompositeDisposable, with c as add and b as dispose, so I mean to switch every declaration to io.reactivex.disposables.CompositeDisposable and every call to add and dispose. I am not adding a wrapper or helper, because the named class already says what it does. This has to be done across all these files together. The field is public and TagListView declares a local of the same type, so changing one side alone would break the build. Other callers of presenter.disposables still need a search.

Behaviour should not change. a() still releases everything, and each setDate-style call still adds a new subscription without clearing the earlier ones. The comment in NotePresenter already notes this, and fixing it is out of scope here. One thing to watch: dispose() leaves the container unusable afterwards, so any add after a() gets dropped. That only stays the same if b() was truly dispose and not clear, so I'll check what b() does before changing it. A test should check that a() disposes the added subscriptions and that add accepts the subscriber results.